Several UI tests each carry their own copy of the same three-step sign-in: log in as Ana, skip the splash, and emit her authenticated profile. ProfileTabTest does too. If that flow changes, every copy must be fixed separately. The tests should share one way of reaching Ana's home.

Before tapping "Mi Perfil", ProfileTabTest logs in through app.sessionManager with Ana's credentials using runBlocking. It then advances the main clock by 3100 ms to get past the splash, and emits an AuthenticatedEvent for profile p1 on AppNavGraph.authEvents inside runOnIdle. ContinueWatchingSheetTest, SearchTabTest and DetailsTest repeat those exact steps, and DetailsTest even wraps them in its own private openHome. The clean fix is one helper, openAnasHome, on the TestHost object that already provides the gateway rules and login plumbing. It takes the compose rule and resolves GoFlixApp itself. I prefer this to a shared base class because the tests already lean on TestHost.

In ProfileTabTest the app and profiles locals stay, because ana() still calls syncProfiles. So I only swap out the three lines. The order of steps has to stay the same, and so does the clock advance, so each screen still waits in the same way. The existing waitUntil checks on "Editar nombre", "Seguir viendo" and "El viaje" should keep passing unchanged.